The test driver can tap buttons and text views, but it cannot tap a row in a ListView or other list. Journey tests for the archive need to choose reports and indicators by the text a row shows, and check that the screen reacts as it would to a finger on that row.

AppDriver's existing click helper finds a view by its text, walks up to the nearest clickable ancestor, calls performClick, and then idles. That does not work for list rows. An AdapterView dispatches row taps through its OnItemClickListener, which performClick on the row view never reaches. The archive screens rely on that listener: rows on the compare screen toggle a check, report rows open a report, and indicator rows open a trend view. So I need a separate helper that walks up from the matching text to the child whose parent is an AdapterView. It then asks the list for that child's position with getPositionForView and its id with getItemIdAtPosition, calls performItemClick, and idles like the existing helper does.

There are two edge cases. If no view has the text, the error should list the texts that are on screen. If the climb reaches a parent that is not a View before it finds an AdapterView, the error should say the text is not in a list row. Tests should pin down that toggling rows on the compare screen changes the compare button's state and the URL ids. They should also check that tapping an indicator row opens its trend.